On the unit-wise financials screen, if a resident picks another block and then switches again before the first block's units arrive, the list ends up mixing both blocks. It can show the earlier block's units or list the same unit twice. The list must show only the units of the block picked last.

Every block selection starts a new AsyncIncome. Its onPreExecute clears financials and refreshes the adapter, but nothing stops the earlier task. That task's doInBackground still clears and refills financials, and its onProgressUpdate calls keep arriving on the main thread. So the rows of block B, and duplicate rows of A, land in the list of the block picked last. I plan to keep a field holding the running task. In onPreExecute, the new task calls cancel(false) on the previous one and then stores itself in that field. Cancelling with false avoids interrupting the network call. The stale task then has to notice on its own. In doInBackground it skips filling the list when isCancelled() is true. In onProgressUpdate it returns early when cancelled, which drops any updates already queued before the cancel.

For the test, I want to drive the block spinner to index 1 and then back to 0, idling the main looper between the two picks so B's load is still running when A is picked. After things settle, A-101 should appear exactly once and no text should start with "B-".